The dictionary's collection page (收藏记录) does not reflect what the player has actually done. Probably it lists whatever idioms are already marked in the bundled data, a fixed set that has nothing to do with play. Solving a level in the guessing game does not put that level's idiom there either. A fresh player should see an empty collection with its "none" message. Each idiom should appear under its initial letter once the player solves a level for it. Without this the collection is meaningless as a record of progress.

Today the collection test opens the dictionary through a single helper. That helper starts the DBSerVice service if one was queued, launches MainActivity from the launcher intent and clicks btn_main_dictionary. The test then expects a fixed list grouped by letter: 海纳百川 under H, 三思而行 and 四季如春 under S, and so on. That list can only come from data already present before any play. When a level is won, the game updates the level status and moves on, but it never marks the answer idiom as collected. So the collection never grows from play.

The fix belongs in the game activities. In GuessWorkActivity, and likewise in ExplainWorkActivity, the next-level update should record the answer with UpdateIdiomInfo(IdiomAnswer, 1) alongside the existing status update. I could mark the idiom at the moment the answer is judged correct. Putting it next to UpdateIdiomGuessStatus is better, because that is where the win is already committed to the database. Those activities also need handler.removeCallbacks(runnable) once the answer is right, so the timer does not keep running behind the result dialog. Consts.Map_Tf should be cleared after a map pick is loaded. Otherwise returning to the game, for example after sharing, reloads the pick. The game tests that relied on the flag staying set must now set it explicitly.

For this test I split the launch out of openDictionary into a home() helper. openDictionary then builds on home(), and the test can also reach the guessing game from the same home screen. The test first asserts that t_none is visible on an empty collection. It then sets Consts.tf_login to false, because static state from an earlier test could leave the player logged in or on another level. It opens btn_main_01, spells 一目了然 with GuessWorkTest.spell, and presses btn_next in the latest dialog so the win is committed. Finally it reopens the collection from the still-open dictionary. I rename the test to say what it now checks.

The test should pin down three things. The collection starts empty, solving exactly one level adds exactly that idiom, and the letter heading is derived from it, giving "[Y, 一目了然]". It must read the collection only after btn_next, since that is where the idiom gets recorded.